Account types in the student user module are checked against bare numbers such as 1, 2 and 13 for the user's typeInfo. Readers cannot tell which role each number means, and the values are repeated across screens. These checks should read by role name, with no change in behaviour.

Right now UserBindSchoolActivity falls back to typeInfo 2 when there is no user. The login screens hard-code 1 to reject non-student accounts: the verify-code fragment, the white login dialog and the password fragment's when branch. The password fragment also uses 13 in a second branch. The numbers match the server's account-type codes, but nothing in these screens says so. I want to swap each literal for a named constant from the base API response package: TYPE_INFO_STUDENT, TYPE_INFO_TEACHER and TYPE_INFO_CLASS_TEACHING_ASSISTANT. That gives one meaning-bearing name shared by every caller. An enum would need conversion at the JSON boundary and would touch the user model, which is more than this task needs.

The key constraint is that each constant must keep the exact value it replaces: teacher 1, student 2, assistant 13. The password fragment's when still matches constants, so its branches stay the same. The comments in the login screens still say "typeInfo 1", and that stays accurate. A test should confirm that a teacher login is still rejected with user_not_belong_student and that the missing-user fallback is still 2.